The admin user list reads a user's trade total through a property called `tradeHistory`, though it holds only a count. That misleads anyone reading or extending the admin screen. Name it for what it holds, keep the "Trades" chip the same, and tidy related naming in the admin card.

The `AdminUserItem` model maps the JSON field `trade_count` to a Kotlin property named `tradeHistory`, an `Int` defaulting to 0. `AdminUserCard` shows it in the "Trades" `ValueChip` via `item.tradeHistory.toString()`. The value is a plain number, but the name suggests a list of trades, which could lead someone to misuse or re-fetch it. I am renaming the model property to `tradeCount` and keeping `@SerializedName("trade_count")`, so deserialization stays the same. The chip call site then has to use the new name. Any other reference to `tradeHistory` elsewhere in the project still needs a check so it compiles.

While I'm in the screen, the `onPlanSelected` lambda parameter is called `planName`, but it is passed on to `vm.updateUserAccess`. It is probably a plan code rather than a display label, so I'm renaming it to `planCode` for clarity. That is local and changes no behavior. A test should show that a payload with `trade_count` still fills `tradeCount`, and that it defaults to 0 when the field is missing.